The rentals round-trip test checks only the default first package (the ₹588 fare) and then books it. It never covers a rider switching to another cab type from the full cab list. That path carries the chosen cab back into the rentals screen, the fare details and the saved booking, and nothing would catch a regression there. The test should cover choosing the Mini cab from all cab types. It should then confirm that the selection, the single remaining list entry, the fare estimate and the stored booking all reflect the Mini AC cab at ₹504.

The rentals test searches cabs and asserts that the selected cab text ends with "588", which the comment gives as the first package, 40 km at 14 with 5 % tax. It then taps pay online and submit, checks that TaxiRideDetails is started with "bookcab_rentals", and checks that the first stored booking for the user has booking_type "cab_pkg_4hr_40km". Nothing between the search and the payment exercises the "all cabs" route, so the hand-off of a chosen cab back to the rentals screen goes untested.

I'll insert the extra steps between the 588 assertion and the payment. The test clicks all_cabs, takes the started intent with nextStarted, and builds OutstationCabList from that intent under Robolectric. The list fills asynchronously, so the test waits until the cab_list adapter exists and holds 2 items rather than reading it right away. I won't click a fixed position, because the order of cab types is probably not guaranteed. Instead the test loops over both items, casts each to CabPriceListDatum, and clicks the view of the one whose getTxvtModel starts with "Mini". The result code and result intent of that activity then go back to the rentals activity through receiveResult, the same way a real return would arrive.

After the return, the test waits for selected_cab_txt to equal "Mini AC  ₹504" exactly, including the double space, since that text may also update asynchronously. It asserts that the rentals RecyclerView now holds exactly one item, because the comment says the list then holds the chosen cab alone. It opens fare details, builds PriceEstimationPackage from the started intent, and checks that estiprice_cost shows ₹504, so the estimate matches the new selection instead of the old package price. Finally it reads the first booking into a map and asserts both the unchanged booking_type and txvt_model "Mini AC". That pins the choice all the way into the stored record.

I need imports for CabPriceListDatum, OutstationCabList and PriceEstimationPackage. The Map type also needs a look to make sure java.util.Map is already imported. Only this test file changes, so the behaviour is expected to exist already, and these assertions document it and guard it.